The first parameter of our paged-list success callbacks has a different misleading name in each place. In MainFragment it is `success`, elsewhere it is `more`, `isHaveMore`, `noDataY` or `b`. The flag means "this is the last page / no more data", so names that suggest success or "has more" invite inverted load-more logic. The names should be consistent and say what the flag actually means.

In MainFragment, `getRecommendTrainListSuccess` and `getChineseMedicalExpoListSuccess` take a `Boolean success` as their first argument. Other views treat that same argument as a no-more-data flag. DocumentListFragment assigns it straight to `noMoreData`, and GlobalSearchResultFragment treats null as "no more". So `success` misdescribes it. In the parts of these two methods I'm touching, the parameter isn't read: the train list finishes the refresh and replaces items, and the expo list returns early on a null list. That makes renaming it to `isLastPage` purely cosmetic. I'll align it with the contract naming used in DocumentListFragment and GlobalSearchActivity.

Behaviour must not change. I rename only, with no inversion of the value and no change to null handling. The contract interface declarations probably carry the old names too and should be updated to match. The same goes for any presenter call sites, though those only pass values positionally. No new test is needed beyond confirming that the existing refresh and load-more behaviour is unchanged.